Image loading in DistributionOrderAdapter and in other adapters and screens goes through an unclearly named class, g_2, with calls like a().a(...). That makes the code hard to read and maintain. Image loading should use Universal Image Loader's public API so its intent is plain.

Right now DistributionOrderAdapter imports com.c.a.b.g_2 and, when an order's goods is non-null, loads the goods picture with g_2.a().a(url, picImage, AppContext.defaultOptions()). The names say nothing. The argument shape (URL, ImageView, display options) matches Universal Image Loader's singleton display call, so I am replacing it with ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core. The URL, target view and AppContext.defaultOptions() stay the same. So does the goods null check, which still guards the name, attribute, price and count fields. I also considered a small app-level wrapper, but the library API is already clear, and a wrapper would only add indirection.

The same pattern appears in MemberListAdapter, GoodsAdapter, GoodsItemAdapter, BrandPosterAdapter, PosterItemAdapter, the store QR-code and settings activities, and the user-info callbacks, so they all switch together. Any remaining g_2 users elsewhere still need a look. I should confirm that the library's ImageLoader is initialised, probably in AppContext, and that the options helpers return types displayImage accepts. The options builders themselves still need a look too. A check should pin down that the goods picture still loads with the default options, and that a null goods leaves the row untouched.